The nickname test in MerchantTest still opens the merchant detail screen through MerchantDetailActivity2. The app now opens MerchantDetailActivity instead, so the test should target that screen. The test also never checks that the supplier's area is shown. It should give the contact merchant a real place, then confirm that the detail page shows the city and district together (for example "杭州市西湖区") next to the title. This keeps the test matched to what users actually see.

Right now aNicknameIsSetThenChangedButNeverEmpty signs in "周三" and adds the merchant "戊金属" as a contact. It clicks that contact's row in MerchantManagerActivity and reads the started intent's merchantId. It then builds MerchantDetailActivity2 from that intent and waits for save_button to become visible. After that it only checks the title_text, then moves on to the nickname cases. The other merchant has no place set, so nothing on the page exercises location data. The test also depends on MerchantDetailActivity2, which is no longer the screen being used.

I am switching the import and the Robolectric.buildActivity call to MerchantDetailActivity and leaving the rest of the flow as it is. The merchantId extra, the save_button wait and the nickname loop stay the same. Before sign-in, I give the other merchant a place through contacts.setPlace. I pass coordinates, "杭州市", "西湖区", a street address and a category. Then I assert that R.id.supplier_area reads "杭州市西湖区".

The expected string pins down two things: city and district are joined with no separator, and the street address is left out. I still need to confirm that MerchantDetailActivity really has a supplier_area view and fills it in by the time save_button is visible. If the area loads separately, the assert could race, so I may need to await on it too. setPlace has to run before signIn, in the other merchant's context, the same way merchant() created it. The nickname toasts afterward should not change.